The guest-login test in CoreUiJobsTest looks for "Chat list empty action" and "Login alert title". These strings read like resource keys, not what users see, so the test no longer matches the real interface. It should tap and check the English text a guest actually reads: "Log in" and "Log in required".

Today the test continues as a guest and opens the chat list. It then clicks the view whose text is "Chat list empty action" and expects the BrandedConfirmationDialogFragment to show a TextView reading "Login alert title". Those look like key-style names, not user copy. The app now probably renders real English strings, so the click and the assertion would both fail to find the views. I want the test to say what a person sees: the empty chat list offers "Log in", and the dialog title says "Log in required".

Sibling job tests probably need the same kind of fix wherever they match placeholder text, for example in the sort sheet, the rate dialog and the terms header. The rest of this test stays as it is. It still requires a single dialog and clicks its action, and it still expects LoginWebViewActivity to be the next started activity. So the test keeps pinning the guest-to-login flow and now matches real copy.